The auto-play-next behaviour for mini drama decides once, on first use, whether it is enabled, and then keeps that answer. If the feed type or the current item changes afterwards, the component goes on acting on a stale decision. It should follow the feed's current state.

Right now `enable` is a lazy val. It computes `feedStateAbility?.feedType == FeedType.DRAMA_FEED || DramaFeedChecker.isDramaFeedFromVideoPlay(aweme)` on first access and caches the result. This component is probably reused as the feed changes: `aweme` can point to a different item, and the feed type can be set after the component is created. So the cached value can be wrong. A non-drama first item keeps auto-play off for later drama items, and the reverse also happens. `feedStateAbility` may also still be null the first time `enable` is read, which would pin it to the result of the checker call alone.

I'll turn it into a computed property with a getter, so each read uses the current state. The check is only a field compare plus one checker call, so recomputing it costs little. I could instead clear a cached value when the item binds, but that depends on catching every bind path. I'll update the KDoc to match. A test should switch `aweme` or the feed type after the first read and check that `enable` follows the change.